Date limits in comparison rules and date constants in cross checks are parsed through one shared SimpleDateFormat, which is not thread-safe. When several analyzers run at once, a valid date can be misparsed or rejected. Every place that parses these dates should be safe to call concurrently.

Right now CsvAnalyzator parses a 'D' comparison's lower and upper limit by calling Porovnani.formatDatumu.parse directly. AsciiAnalyzator, XmlAnalyzator and the cross-check code in Analyzator do the same. formatDatumu is one static SimpleDateFormat shared by everyone. SimpleDateFormat keeps mutable internal state, so two analyzers parsing at the same moment can corrupt each other's result. Porovnani already has parsujDatum, which synchronizes on formatDatumu around the parse, but it is private, so nothing outside the class can use it.

I'll make parsujDatum public and send all these callers through it. I'm choosing that over giving each analyzer its own format or a ThreadLocal because it keeps one definition of the "yyyy-MM-dd" pattern and one locking point. Any other direct use of formatDatumu, including format calls, still needs a look. ParseException still propagates, so the existing catch blocks and their error messages stay as they are. A test should parse limits from many threads at once and check that every Date is correct.